The comment edit dialog's listener interface has a callback with an unclear name, `onTextChanged2`, which every comment screen implements. Give it a plain, descriptive name so that callers and implementers can read it easily. Comment input behaviour must not change.

Today `DialogCommentEdit.EditResultListener` declares `onTextChanged2`, and the dialog calls it with the current text from its text-watcher path. In this fragment the override stores each keystroke in `viewModel.commentEditLiveData` as a `CommentEditModel` with `System.currentTimeMillis()`, so the draft survives the dialog closing. The click handler on `commentFakeLayout` then reads it back when the input reopens. The "2" suffix says nothing about what the method does. Since nothing else named `onTextChanged` seems to collide in the interface, the plain name fits.

This is a rename only, so every implementer has to move together or the build breaks. That covers the interface declaration, the dialog's call site, this fragment, `CommentsListFragment` (empty body), and the Java `CommentDetailActivity` (empty body, `@NonNull` kept). I also update the comment in the click handler that names the method. A quick search for other `EditResultListener` implementers is still worth doing. The body here stays untouched, so a test only needs to confirm that typing still updates `commentEditLiveData` and the draft is restored.